The shared per-user preferences object that the app fetches from ViewModelRegistry is now the SessionRequirement type instead of UserPreferences. The in-app prompt manager still looks it up under the old type, so it no longer lines up with the rest of the app. Prompt counting, the once-per-user prompt flag and the NPS flag should read and write the same shared instance that every other caller uses.

InAppPromptManager fetches UserPreferences from ViewModelRegistry in four places. In incrementPromptCount it reads and bumps a count keyed by the current user name. In the path guarded by canShowPrompt it sets a per-user flag before the event is posted, so meetsPromptConditions returns false afterwards. In meetsPromptConditions it reads that count again. In the NPS branch it stores a flag keyed by getMembershipDayNumber. The registry is keyed by class, and the other callers are switching to SessionRequirement: the permission prompt activities, MainActivity, the application's setup, the arcade factories, the games URL handler and the playtime screens. All four lookups here have to move with them. If they don't, they probably either fail to compile or reach a different instance from the one the others write to.

I'll change only the declared type and the class literal, and keep the local name userPreferences so the surrounding logic reads the same. I won't keep the old type alive as a subclass or alias. Because the registry is keyed by class, that would likely split state across two instances, and counts or flags written in one place would not show up in another. I still need to confirm that the new type exposes getIntForKey, setStoredFlag and whatever else this class calls, and that the import resolves. A test should check that incrementPromptCount followed by meetsPromptConditions sees the same count, and that the prompt is requested only once per user key.